The response and request models mark their JSON field names with an unclearly named annotation, `com.google.gson.a.c_2` with attribute `a`, and not with Gson's public field-naming annotation. The models should use the standard Gson annotation, so the code is readable and Gson keeps honoring the names against the library's public API.

Today StartFaceUploadResponse marks expiresAt, expiresIn, id, imageId, md5 and url with `@c_2(a = ...)`, imported from `com.google.gson.a`. The name is unclear and nothing about it says what it does. The class comment promises that fields are filled using the names in the constants, so whatever Gson honors here is what actually carries that mapping. Gson's public `SerializedName` does this job through its `value` attribute, so I'll use `@SerializedName(value = CONSTANT)` and keep the same constant on every field.

The same annotation appears across the models: BaseApiResponse's "status" field, the upload data classes, Image, QuickLink and MatchSource. It also sits on enum constants in Action and FinishNewUploadData.Priority, where it decides the wire names of those values. All of them need the same switch, and other files probably do too, so I'll search the whole project for `c_2`. A round-trip test should confirm that each JSON key still fills its field and that enum values still serialize to their constant names.